The parameters of `ViewHelper.populateTeamGame` are named as if they take the home and away team names. Callers actually pass one team's name view and that same team's score view. The names should describe what is really passed, so callers don't wire it wrong. Behaviour must stay exactly as it is.

Today `populateTeamGame` sets the first text view's text. Only if that view exists does it set the second view's text. When `isWinner` is true and both views exist, it makes both bold. The parameters are called `homeTeamNameText`, `awayTeamNameText`, `homeTeamName` and `awayTeamName`, and the inline comment talks about "the away name". That reads as if the method pairs two teams. Bolding both views for a single winner only makes sense if the two views belong to one team: its name and its score. So the naming misdescribes the method and invites someone to pass a home/away pair.

I'm only renaming the parameters to `teamNameText`, `teamScoreText`, `teamName` and `teamScore`, and rewording the comment to match. I'm not splitting the method or reshaping the null checks, because the goal is clarity, not new behaviour. The nesting stays as it is: the score is set only when the name view exists, and bold needs both views. Java arguments are positional, so callers need no edits. I should still check each call site, which probably passes a name then a score. A test should pin down the unchanged null handling and that bold is applied to both views only when `isWinner` is true.